The slider composable keeps its remembered "dragged" flag in a state holder type that the rest of the codebase is moving away from. The slider should use the standard Compose snapshot mutable state implementation, so it matches the tests, sheet state and text fields that read or share this state.

Today SliderComposables reads the composer's remembered value, and when it equals Sentinels.EMPTY it creates a fresh runtime.SavedStateRecord holding false and stores it with updateRememberedValue. The same type is used as the state holder in several related places: the slider value-change handler test, the modal bottom sheet state, BasicTextFields, the saver restore lambda and various tests. The project is switching all of these to androidx.compose.runtime.SnapshotMutableStateImpl. If the slider kept the old type while its handler test builds the dragged flag with the new one, the two would disagree, and any cast on the handler side could probably fail.

The fix is a straight type swap here: change the import and the constructor call, and keep the remember-once logic and the initial false value. I should check the slider value-change handler for casts to the old type. A test should pin down that the remembered state is the new type, that it starts false, and that it is created only once across recompositions.